The counter click listener on the earnings report screen no longer builds against the Kotlin fragment and view model. It reads the fragment's logger and the view model's week offset through fields that Java code cannot reach in that form. Clearing the date filter, and stepping to the previous or next week, should work as before: log the analytics event, reset the filter, and move the offset back or forward by one. The offset the buttons change has to be the same one the fragment reads when it loads a week's report.

Today the listener's clear-filter branch calls getValue on fragment.logger, as if the lazy delegate were a plain field. The two step branches read and write fragment.getViewModel().periodOffset directly. The Kotlin fragment declares logger as an internal lazy property. From Java, the delegate sits in a private backing field, and an internal getter gets a mangled name, so neither form can be used. The view model probably exposes its week offset only as lastUpdatedLiveData. The fragment's new loadAccountData reads that same LiveData to pick the week range, so the buttons must write to it or they would move a value nothing reads.

I will make logger public on the fragment, so Java gets a stable getLogger(), and call that. I will route both step branches through getLastUpdatedLiveData(). That is simpler than adding @JvmField or a Java-only accessor, and it keeps one source of truth for the offset. The listener also reads EarningsReportFragment.DEFAULT_FLAG, so the fragment's companion needs that const. ScreenNameProvider becomes a Kotlin object returning the week-0 event, and ProviderWithId uses the Kotlin function type instead of Function0. Other callers of the old members probably need a look too.

The behaviour inside each branch stays the same. A null offset falls back to defaultValue, and Long arithmetic still wraps below Long.MIN_VALUE. A test should check that the previous and next branches change lastUpdatedLiveData by exactly -1 and +1, that null is treated as the default, and that clearing the filter records the offset-0 week event and resolves DateFilter.Empty.